Binding classes across the app each import a TextBindingAdapter from a different package: bindingadapters, app.bindingadapters, adapters, app.bindings. This makes text binding inconsistent and fragile. All text setting in these bindings should go through the standard Android data binding text adapter, so the bindings rely on one well-known implementation.

Right now the product row binding calls TextBindingAdapter.setText from the bindingadapters package. It does this for titleText, which gets productDataCtn, and for descriptionText, which gets productDataTitle, whenever dirtyFlags & 0x3L is non-zero. The other bindings do the same but import a TextBindingAdapter from packages like adapters, app.bindingadapters or app.bindings. These look like parallel copies of one helper. Keeping several look-alike helpers risks them drifting apart. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so I switch the import and the calls to it, not pick one local copy to keep.

The dirty-flag guard, the loadImage call and which field feeds which view all stay as they are. One thing to watch is null values. The comment says the fields can be null with no productData. I still need to check that the androidx setText deals with null the way the old helper did. It probably treats null as empty text and skips the set when the text is unchanged. If any old helper did more, such as trimming or styling, that behaviour would be lost. Every other binding that uses a local TextBindingAdapter needs the same swap. Once nothing references the local helpers, they can probably be removed. A test should bind a model and check that both text views show the CTN and title. It should also bind null and check that the views end up empty without crashing.